The view binding classes for the Lotte department-store screens look up their child views through `R.ViewIds.*`, for example in `LotteDepBrandWarzItemBinding.bind`. Both the lookups and the missing-view error messages use these references. They should use the standard `R.id.*` resource IDs, so the bindings resolve the same IDs the layouts declare and the code builds against the project's generated resource class. Behaviour should not otherwise change: missing views still throw a NullPointerException that names the resource, and the return value is unchanged.

Today `LotteDepBrandWarzItemBinding.bind` resolves three children, `lotte_dep_brandwarz_item_image`, `lotte_dep_brandwarz_item_title` and `ratio_view`, by passing `R.ViewIds.<name>` to `ViewBindings.findChildViewById`. When one comes back null it throws a NullPointerException whose text comes from `getResourceName(R.ViewIds.<name>)`. The `ViewIds` container is unclear to me. Android layout IDs normally live in `R.id`, so I should check whether `R.ViewIds` exists at all. If it does, I need to check whether its values match the IDs the layout XML assigns. Either way the lookups should reference `R.id`.

The fix is to swap `R.ViewIds` for `R.id` at each lookup and in each matching error message. I could add an alias class mapping `ViewIds` to `id`, but that keeps a nonstandard name alive across many bindings. The sibling bindings need the same treatment: `LotteDepBestItemBinding`, `LotteDepTitleStaticLayoutBinding`, `LotteDepBest20Binding`, `LotteDepPromotionBannerBinding`, and probably others.

Each lookup and its error message must use the same constant. Otherwise an exception could name a different resource than the one that was missing. The order of lookups, the first-missing-throws behaviour, the `(RelativeLayout) rootView` cast and the constructor arguments all stay as they are. A test should inflate the brand-warz item layout and check that `bind` returns non-null fields of the declared types. It should also bind a view that lacks `lotte_dep_brandwarz_item_title` and check that the message names that resource. Afterwards I should search the project for any remaining `R.ViewIds` references.